On the downloads screen, tapping a download that needs storage permission brings up the permission prompt. If the activity is recreated while that prompt is showing, for example on rotation, granting the permission no longer opens the download the user tapped. The download that was tapped should survive the recreation, so that granting permission still opens it.

DownloadsActivity keeps the tapped item in mCurrentDownload. The permission result goes through onRequestPermissionsResult to the presenter, and a grant there probably opens mCurrentDownload. The field lives only on the instance. When the system recreates the activity while the permission dialog is up, onCreate builds a fresh presenter and calls getDownloads(), and mCurrentDownload starts out null. The grant that arrives afterwards then has nothing to open. I want to save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, and I want that read to happen before anything can consume it.

Putting it in the bundle is simplest. The list itself is reloaded from the repository, but looking the item up by id would mean waiting for the asynchronous callback, and the grant could arrive first. To put the object in the bundle, Download has to implement Serializable, and I have to check that its fields are all serializable. A null current download should round-trip as null without trouble. A test should recreate the activity with a download selected, then deliver a grant, and assert that the same download gets opened.